The multi-select filter dialog is assembled in code from a bare search box and list, so it has no title, no empty-state message and no styling that matches the rest of the app. It should use a proper designed layout, and the alerts filter test still needs to confirm the selection.

Right now MultiSpinnerSearch.showDialog builds an EditText, a ListView and a padded LinearLayout by hand. The positive button probably comes from the AlertDialog builder. That is why AlertJobsTest confirms the "Minor" choice by calling dialog.getButton(AlertDialog.BUTTON_POSITIVE), using the platform android.app.AlertDialog constant. I'm moving the dialog to an inflated SpinnerAlertDialogBinding. That gives the placeholder title in txtFilterTitle, the list in alertSearchListView, an emptyView, and the search field alertSearchEditText. The filter and limit-toast logic stay the same, and ChecklistAdapter now receives the binding. The layout will probably hold its own OK button, so the builder button may go away and getButton would stop finding it.

In the test, I'll confirm by finding R.id.btn_ok in the dialog and clicking it, and I'll drop the AlertDialog import. I still need to check that the layout really defines btn_ok and that its click applies the selection and dismisses the dialog. findList must still locate the ListView inside the inflated layout. The test should keep proving that choosing "Minor" and confirming leaves exactly one alert, "Demonstration outside a London embassy".